The camera-clear packet's documentation says it resets to a free camera, but the packet is meant to return the camera to the player in first person, so readers are misled. Its codec should also decode through the packet's own read counterpart, symmetric with its write side.

Right now CameraClearPacket describes itself as "Reset to free camera", which does not match its intended meaning: giving the view back to the player in first person. I want the comment to say that, and I should probably check the client-side handling to confirm it really does this. The CODEC pairs the CameraClearPacket::write method reference with an inline lambda that ignores the buffer and builds a new empty record. That works, but it is lopsided, and it keeps decoding logic out of the record's own methods.

I'll switch the decoder to CameraClearPacket::read. I need to make sure a static read taking a class_2540 and returning CameraClearPacket exists in the record; if it doesn't, I'll add one. It should consume nothing and return a fresh instance, so the wire format stays empty, as the codec comment already says. A test should round-trip the packet through CODEC and check that no bytes are written, no bytes are read, and an equal record comes back.